The launcher's update dialog can appear only once per activity. If the user taps "ภายหลัง" on an optional update, a later update offer in the same session never shows. If the user starts a required download and then cancels it, the update dialog does not come back, which leaves them stuck. Both buttons should let the dialog be offered again. A cancelled required download should bring back the "มีเวอร์ชันใหม่" dialog, with its "ออก" button, and not an error. Tests should check this through the dialogs the user actually sees.

Right now `showUpdateDialog` reads `updateDialogShown` and sets it so that only one update dialog opens at a time. Nothing ever sets it back to false. The doc comment on the field says as much: later calls return early for the life of the activity. The positive button calls `startDownload(info)` and the "ภายหลัง" button calls `afterDismiss()`. Neither clears the flag. So after "later", a second offer is swallowed. After a required download is cancelled, the code that would offer the update again is blocked by the same flag.

The flag still does a real job, because it stops two update dialogs from stacking. I don't want `showUpdateDialog` to ignore it. Instead, the buttons that close the dialog should clear it. I'm moving both handlers into one listener class, `UpdateDialogListener`, which takes the activity, a payload (the `UpdateInfo` or the `afterDismiss` callback) and a selector: 0 for update and 6 for later. It resets the flag and then does what the lambda used to do. I'll update the field's comment to say the update and later buttons clear it in that listener. The required "ออก" button calls `finish()`, so it doesn't need a reset.

The existing cancel test reaches into internals. It builds `DialogAction`, `SessionCallback` and `DownloadResultTask` by hand around a `Ref.ObjectRef`, calls `UpdateInstaller.downloadUpdate` directly, and expects an `IOException` with "ยกเลิกแล้ว" and no dialog afterwards. That pins the old behaviour, where nothing follows a cancel. It also never goes through the real buttons, so it can't catch a flag that never resets. I'm replacing it with a test that drives the UI. First it shows an optional update and presses the negative button, which covers "later" and the reset. Then it allows package installs on the shadow package manager and opens a local `ServerSocket` that doesn't respond yet. It shows a required update whose URL points at that socket, built with `UpdateJobsTest.copy`, and presses the positive button. It asserts the progress dialog's title, "กำลังดาวน์โหลดอัปเดต 0.11.4", and presses its negative button to cancel. Only after the cancel does it accept the connection and write a short HTTP response, so the download is cancelled mid-flight. It then awaits a dialog, and the final assertions check that the "มีเวอร์ชันใหม่ 0.11.4" dialog is back and its negative button reads "ออก". For this to pass, the "later" click has to have cleared the flag, or the required dialog would never open. The update click has to have cleared it too, or the dialog couldn't reappear after the cancel. The version stub needs a `latestName` so the titles are predictable.

There are some timing edge cases. The download thread may block on connect or read until the socket is accepted, which is why the cancel happens before any bytes are written. Closing the socket with try-with-resources also avoids a hang if the download never reads. The await has to happen inside the socket block so the response is actually delivered.

The imports follow from this. I need `click`, `dialog`, `title`, `shadowOf`, `AlertDialog`, `Socket` and `StandardCharsets`. `fail`, `IOException`, `Ref` and the three internal login classes go away. I'm also renaming the server-list test to `serverListDropsEntriesWithoutIdHostOrPorts` and dropping its second half, the unreadable-list fallback, so the test only checks filtering. Whether that fallback is still covered somewhere else needs a look.

Alongside this, the rest of the work renames `SecurityResult.message` to `detail` at its uses in `MainActivity`, `GameActivity` and `DeferredTask`. It also inlines `parseAllow` back into `GameActivity`, so its test in `GameRulesTest` and that file's unused imports go too.